When an alert is closed, the close report should go to the view model's dedicated alert-close endpoint, using the request shape the home package already defines. After a failed report, it should clear the same shared record that decides whether a close was already reported. Today it posts to the generic alert URL with its own request type and rolls back a separate tracker, so a failure may never let the close be reported again.

Today `AlertCloseReporter.report` posts to `viewModel.alertUrl` with a local `AlertRequest(alertType)` body. On failure it removes `alertType` from `AlertTracker.reportedTypes` while holding `AlertTracker.lock`. The rest of the home code has been moving onto the `app.ui.home` definitions. Other call sites now use `recommendDoc`, `RecommendDocParams` and `scheduleReconnectIfNeeded` instead of local duplicates. This reporter still points at its own copies. Whatever marks a close as already reported probably lives in the shared state in `app.ui.home`, so rolling back a private tracker would not re-enable the report.

I will post to `viewModel.alertCloseUrl` with `AlertCloseParams(alertType)` and its serializer, and keep `BaseResponse` as the response type. On failure I will remove `alertType` from `SharedState.listeners` inside `synchronized(SharedState.LOCK)`, so the rollback uses the same lock as the code that adds the entry. I need to confirm that adding happens under that lock too. The comment saying the type stays in `AlertTracker.reportedTypes` on success still names the old tracker and needs a look. A test should check three things: the request hits the close URL with the expected body, a failure leaves `alertType` out of the shared set, and a success leaves it in.